The settings screen for name display has misleading local variable names. The value read from the "fontFace" preference is held in a variable called cur_color, so the real colour value ends up as cur_color2; the sub-heading dialogs copy the same pattern with subcur_color and subcur_color2. The values loaded for the list sub-headings are also all spelled "persistant". Anyone reading the font-style and line-colour dialogs can easily mix up which value is which. The names should say what each value holds and be spelled correctly. Nothing the user sees or any stored setting should change.

When the settings activity starts, it reads its values from the "MY_SHARED_PREF" preferences. For the main heading it reads "size" (default 20), "fontFace" (default "ARIAL") and "fontColor" (default "Default"). For the sub-heading it reads "subsize" (default 15), "subfontFace" and "subfontColor". Each value goes into listSubHeadings or listSubHeadings1, which supply the bracketed values on rows 0 and 1. The locals holding these are named persistant_size, persistant_font and persistant_color, plus the same names with a 1 suffix. They are only spelled wrong; what they refer to is correct.

The real confusion is in the item-click branches. In the "Select Style" dialog, the stored font face is read into cur_color, and the loop compares it against selectFontFace to preselect index_. In the "Select Line Color" dialog, the stored colour is read into cur_color2 and compared against textColors. The sub-heading dialogs do the same with subcur_color for the font and subcur_color2 for the colour. A reader sees a font face stored under a colour name, and then a second, numbered colour variable. It looks as if the code compares a font against a colour list, which it does not.

My plan is to rename in place. The font-face locals become cur_font and subcur_font, so the name cur_color is free. The colour locals then take the plain names cur_color and subcur_color. Every persistant_ becomes persistent_. These are all locals, each read once in the loop or assignment right after it, so every use is in the same small block. I considered adding a shared helper that builds the dialog for both heading levels, since the blocks are nearly identical. That would be a structural change, though, and the aim here is readability with no change in behaviour. Plain renames keep that risk close to zero.

The one thing to watch is name collisions. Reusing cur_color for the colour value is only safe because the old cur_color is renamed at the same time. If the branches share a scope, the new names still must not clash with each other, and cur_font, cur_color, subcur_font and subcur_color are all distinct. I also need to check that none of the old names is used anywhere else in the method, for example inside an anonymous listener. If one were, the compiler would catch it. The preference keys and their defaults must stay exactly as they are. Changing them would reset the settings users have already saved, and the other screens probably read those same keys.

The same cleanup is going on elsewhere in the project. In Detail, lenght becomes length and the favourites lists get descriptive names. In Boys and Girls, EXIT_DILOGE and showVirturalKeyboard are corrected and the arg0–arg3 parameters get real names. Those changes are separate, but I'll make sure any code that refers to renamed statics or constants, such as the favourites lists or EXIT_DIALOG, is updated along with them. None of the locals in this activity are visible outside it.

A test should check that nothing changed in behaviour. With fresh preferences, the rows show 20, ARIAL and Default for the heading and 15, ARIAL and Default for the sub-heading. After the user saves a non-default font or colour, reopening "Select Style" or "Select Line Color" should preselect the stored entry, for both heading levels. This guards against any mix-up between the font and colour values during the rename.